On the personal page, the avatar and nickname are bound through adapters meant for other things. The nickname view goes through the bill-delete visibility adapter, and the avatar uses the generic binder. Both should show the user's data correctly. The task list's title has the same misuse.

In the binding's execute step, when the dirty flags matching 0x1a are set, the personal screen passes `ViewModelUserInfoDataGetData` to `AvatarBindings.bindAvatar` for `this.avatar`. It also passes it to `BindingAdapters.bindBillDeleteVisibility` for `this.textViewNickname`. A bill-delete visibility adapter on a nickname text view is plainly the wrong handler. Probably a shared layout attribute resolved to the wrong adapter, so the nickname's visibility or text follows bill logic rather than the user's name. The task item's title view has the same fault, since it also goes through `bindBillDeleteVisibility`.

I want dedicated adapters with clear intent: `bindPersonalAvatar` and `bindNickName` here, and `bindTaskType` for the task title. I don't want to widen `bindBillDeleteVisibility` to branch on input type. These adapters have to exist in `AvatarBindings` and `BindingAdapters`, and the layout attributes probably need renaming so the generated bindings resolve to them. The level image and PM text calls stay as they are. A test should check that the nickname text shows the user's name and stays visible when the user data is null or partial. It should also check that the avatar loads for the personal user and the task title shows the task type.